The view-binding classes for our activities each look up their views through a different helper. Some use viewutils.ViewFinder, some binding.ViewFinder, and some use an unclearly named l1.c_2 with methods d and c. They all do the same job: find a required view by id, name the field in the error, and optionally cast to a type. Having several copies makes the binders hard to read and maintain. We want every binder, starting with CharityServiceActivity's, to use the single standard ButterKnife lookup helper instead.

Right now CharityServiceActivity_ViewBinding imports viewutils.ViewFinder. In its constructor it calls ViewFinder.findRequiredViewAsType for txtc, buttonFaq, btnBack, btnPaymentHelp, mainTitle, l_link and recyclerView. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder. The helper it should use is butterknife.internal.Utils.findRequiredViewAsType, which takes exactly these arguments in the same order. So the fix here is to swap the import and qualify each call with Utils. The ids, field descriptions, target types and the layout of the recyclerView call all stay the same.

I'm choosing the library's Utils over keeping any of the local helpers. There are at least three of them (viewutils.ViewFinder, binding.ViewFinder and l1.c_2), and Utils is the one all of them can meet on. For the c_2 binders, d maps to findRequiredViewAsType and c maps to findRequiredView. I can tell because c is used for appBar and arc, which take no class argument.

The same swap applies to FetrieGroupActivity, NewFetrieAcivity, CharityGroupActivity and CharityMainActivity. AddCreditActivity also swaps binding.ClickListener for DebouncingOnClickListener, so its click handling needs a careful check. Once no binder uses the old helper classes, they can probably be deleted, but I still need to search for other callers first. A useful test inflates each layout and checks that every field is non-null and of the declared type. It should also check that a missing id throws an error naming the field from the description string.